The home screen no longer builds. Several collaborators now use names that say what their methods actually do, and the home screen still calls the old names. These are the connect, diagnostics and member fragments, the connection helper, the home manager, and the shared network-reply callback, whose failure handlers are now named per server outcome. The home screen should use the current API with exactly the same behaviour as today. That covers tab switching, the "switch to diagnostics" broadcast, Bluetooth prompts, demo-device cleanup, keyboard-height handling and clearing the verification-code field on every failed request.

The home activity is a hub. On create it builds a ConnectHelper and initialises it with the activity. It reacts to a broadcast, case 29, that jumps to diagnostics with a vehicle string. Its click handler moves between the connect, OBD and member tabs and tells the connect and diagnostics fragments whether each is being entered or left. It also implements the network reply callback twice. The first copy has empty bodies. The second, around the verification-code request, clears the member fragment's code text on every failure. All of these calls go to methods whose names have changed elsewhere, so the file fails to compile until it follows suit.

This is a rename, not a redesign. I will not add adapter methods or keep deprecated aliases on the fragments. Aliases would leave two names for one thing and bring back the vague naming the other files are moving away from. Each call site simply takes the new name and keeps its arguments and its place in the control flow.

The callback is where I need the most care. The old handler names are onFailure, onTimeout, onParseError and the rest. They map position for position onto onCheckError, onVerifyCodeError, onMemberExists, onPasswordNameError, onUserNotExists, onEmpty, onParamsError, onPasswordError and onAlreadySignedIn. I will keep each body with the slot it sits in, not try to regroup the handlers by meaning. That keeps behaviour identical: every new error handler in the member request still calls the code-text setter with an empty string, and onAlreadySignedIn stays empty, as onFinish was. onSuccess, onNoNetwork and onError keep their names and bodies, including the two toasts. The empty implementation earlier in the file gets the same renames, and its bodies stay empty. Which numeric status reaches which handler is decided in the callback dispatch, which I will look at but do not change here.

On the fragment side, the diagnostics fragment's readiness check becomes isPageResumed. The immediate path in case 29 calls onVehicleConnected. The deferred path still has three steps in the same order: markConnected, setPendingConnect(true) and setPendingAddress with the vehicle string. Leaving and entering diagnostics become markDisconnected and updateConnectionState(true). On the connect fragment, wasResumedBefore, requestBluetoothEnable, leaveConnectPage and removeFakeDevices become hasResumed, requestBluetoothCheck, deactivate and removeMaskedDevices. The Bluetooth result path in onActivityResult uses the new check too. The member tab's guard and refresh become isDataLoaded and refreshVehicleList. I am carrying this call over name for name, and I still need to check the fragment to confirm the guard's polarity matches what the old needsRefresh meant. The verification-code setter is now setVerificationcodetext. Its casing is unusual, but the call has to match it exactly.

Two smaller spots need the same treatment. ConnectHelper's setup call becomes initData. In onGlobalLayout, the HomeManager query becomes computeOrientation. It still returns an int that is compared with 1 before the root-minus-view height is computed, so that branch is unchanged. The preference keys, the mode checks and the switchTab indices all stay as they are.

To check the work, the file must compile against the renamed interfaces, with no old handler left that the interface would reject. A behavioural test should cover case 29 with the fragment resumed and not resumed, and assert that the vehicle string reaches the right method. It should also cover the connect, OBD and member jump buttons calling the leave and enter methods, and the verification-code request clearing the field on every failure status except the already-signed-in one.